When a recipe panel command asks to show an image number larger than the gallery holds, the command is rejected, yet the panel has already switched into single-image mode. A rejected request should leave the panel's view exactly as it was.

In the "image" case, mode is set to "single" first and only then is the requested number checked against the length of recipe.optJSONArray("gallery"). If the number is too large, ack.accept(false) runs and the method returns, but mode has already changed while index has not. The panel is left half-updated: it shows single-image mode with a stale index, even though the caller was told the request failed. The "video"/"step" case already does it the other way round: it validates, then moves step, and sets mode and playingWanted last.

I will follow that pattern and move the mode assignment after the bounds check and the index update, so a rejected request touches nothing. Valid numbers and the requested ≤ 0 path, which resets index to 0, still end in single mode. A test should send an out-of-range image number from some other mode. It should check that the ack is false and that the mode and index have not changed.